The cart query `DataBaseQuery.getAttractionsCount()` is badly named. It does not return a count. It returns the full list of cart products, and callers take `.size()` of it. The name misleads anyone reading the cart badge, checkout or ETA code. Rename it to describe what it returns, with identical behaviour.

In this activity the cart badge calls `DataBaseQuery.getAttractionsCount().size()` and shows the badge only when that size is non-zero. The best-ETA request in the location callback passes `getAttractionsCount().size() != 0 ? false : true` as its flag. The name reads like an integer count, but the method returns the product rows themselves, an `ArrayList<ProductInfo>` as other callers show. That is why several callers end up writing `.size()`. I'm renaming it to `getAllProducts`, which says what comes back. I'm keeping it a list rather than adding a separate count method, because checkout, product and favourite screens iterate the rows. The badge and ETA logic must behave exactly as before.

Every other caller has to move in the same step so the build keeps compiling. That includes `AddToCartActivity`, `CheckoutAdapter`, `CheckoutResultActivity`, the product fragments and `ShibuyaMapFragment`. `shibuyaManager.getBestEta` is already called here. Other files use older request-factory names, and those probably need the same alignment. A test should confirm that the badge visibility and the empty-cart flag given to `getBestEta` are unchanged for both an empty and a non-empty cart.